In the mall container, picking another sort after the discount sort leaves the old discount filter in place. Price sorts, and the recommended sort outside GAME, then return a mix of discount and the newly chosen order. Each page's request should carry only the discount filter when the discount sort is the one selected.

Today the sort step in MallContainerFragment looks up the choice saved in tagSortingOption under the sku type plus page index and the tab name, then branches. The price branches clear the old "priceSort" entry before adding their own. "discount" and "status" are cleared only in the recommended branch, and only for GAME. So a "discount" entry added earlier, probably by the discount branch, stays in selectedFilterItems when the user moves to a price sort or, outside GAME, to the recommended sort. I could add a removeFilterItem("discount") call to each branch. Calling it once, before the when, is simpler and covers any branch added later. The discount branch then puts its entry back.

I leave "status" alone; it is still cleared only in the recommended GAME case. The GAME recommended branch probably still removes "discount" itself, which is now redundant but harmless. I also update the comments to match. A test should choose discount, then price ascending, and check that the filters hold "priceSort" to "asc" and no "discount". It should also check that a non-GAME page that switches from discount to recommended drops the discount entry.